The support settings screen crashes when the user has no network record loaded yet, because it reads `Users.network.provider` without checking whether `Users.network` exists. Separately, in the second username block a guest's `#id` name is overwritten by the masked phone whenever a provider mask applies. The screen should open without crashing in both cases, and guests should keep their `#id` name.

When the fragment builds the support username and the preference string, it checks `Users.network.provider != null` in three places without first checking `Users.network`. If `Users.network` is null, probably because the user reached this screen before network data loaded, each of those reads throws a NullPointerException. The cheapest fix is to put `Users.network != null` in front of each provider check. Java's short-circuit `&&` then stops before `.provider` is touched. When network is null, the mask is skipped, the `{prv}` replacement is skipped, and the default username path runs. I am not refactoring the repeated chain into a helper. The three sites are small and a local guard keeps the change easy to read.

In the second block there is a guest branch followed by a separate `if` for the provider mask. For a guest with a masked provider, the `#id` name is set and then replaced by the masked phone. That contradicts the first block, which already uses `else`. Turning it into `else if` makes the two blocks agree. Tests should cover a null `Users.network` (no crash, and `{prv}` left in place or handled by whatever follows), a provider with a null `phoneMask`, and a guest with a masked provider, who should end up with `#id`.